BaseOrderActivity no longer lines up with the helpers the rest of the order code now uses. It posts work through a custom UI-thread helper, and when an order action finishes it hides the pending indicator itself. Record updates, order-rule callbacks and refreshes should still reach the UI thread, and the pending state should be cleared the same way as elsewhere, so the activity builds and behaves the same as its peers.

Three places in the activity push work to the main thread through runInUiThread: the record listener's onRecordEvent, the order-rules callback (which stores orderRules on the callback thread first), and scheduleRefresh. Android's Activity already provides runOnUiThread, which other code such as the ping subscription calls directly. Keeping a separate wrapper adds nothing, and it probably no longer matches the base class after the wider renaming. Switching to runOnUiThread keeps each lambda and its ordering unchanged. The early assignment of orderRules before the post still lets getOrderRules answer before onOrderRulesReceived runs.

notifyDone calls pendingState.hide() directly. Other code, RefreshRunnable for example, now ends a state through a controller's clearStateSync, so I'll route pendingState through clearStateSync too rather than keep a second hide path. I still need to check that clearStateSync is reachable from this class and is fine to call from wherever notifyDone fires. A test should check that off-thread record and rules events still reach their handlers on the main thread, and that notifyDone leaves the pending state cleared.